The full sign-up form's click handler reads the phone input from the registration form binding under a name the binding does not expose, so the sign-up flow cannot build or read the phone number. The binding should offer the phone field under that name.

RegistrationFormBinding has two constructors. The card-and-list one stores some of its arguments under other names, such as footerLayout in chatList, and sets other view fields, such as uploadIdAreaLayout, to null. The other one assigns its parameters to fields that do not match by name, for example previewImage to uploadIdDocumentEditText and spinner to userOccupationEditText. The sign-up click handler reads the phone input as phoneField, but the binding has no member by that name. I'll add a public final EditText phoneField as a second name for the phone view. Renaming the handler's reference to the existing field would also work. I prefer the alias because it follows the same pattern used elsewhere in this work: registerOfflineCallback on the view model and setProgressVisible on the fragment.

In the form constructor, phoneField takes highlightCard, which I take to be the phone input. I still need to confirm that highlightCard is typed as, or assignable to, EditText, and which existing field already holds it. In the card-and-list constructor, phoneField is null like uploadIdAreaLayout and the other fields set to null there, so any reader must only run with the form layout. A test should check that phoneField is the same instance as highlightCard in the form constructor and null in the other.